Our code that observes database queries as flows goes through several different wrappers: helper functions in `dbflow` and `util`, `FeatureFlags`, and an unclear `a2.n0_2` object. This makes the code hard to read and maintain. Every query-to-flow conversion should use SQLDelight's own coroutine extensions, so the pattern is the same everywhere.

In this repository, `userDataFlow` builds its flow with `observe()` and `mapToSingleOrNull()` from a `dbflow` package. Those helpers duplicate what SQLDelight's coroutines extensions already offer. SQLDelight has `asFlow()` for turning a query into a flow and `mapToOneOrNull()` for reading a nullable single row, so I can switch to those and drop the `dbflow` imports. The one thing to be careful about is that `mapToSingleOrNull` probably also emits null when there is no user row. I should confirm that, and check its threading or dispatcher defaults, before I assume the new chain behaves the same. The comment about only one read switching to IO refers to a different method, so it does not affect this getter.

The same migration applies elsewhere. Call sites using `n0_2.x1(n0_2.Q1(...))` become `asFlow().mapToList()`. `toListFlow(toFlow(...))` in `MessageDebugViewModel` gets the same treatment. `FeatureFlags.mapToOne(FeatureFlags.asFlow(...))` in `CheckAllowedToSendJob` becomes `asFlow().mapToOne()`. Once every caller has moved, the old helpers may be removable, but that still needs checking. A test should pin down that `userDataFlow` emits null with no user row, emits the user once one is inserted, and re-emits when that row changes.